Several test classes read the system clipboard's text with their own copy of the same Toolkit and DataFlavor code, and one class keeps a private helper for it. Clipboard checks should go through one shared test utility so they stay consistent and are easier to maintain.

Today ExportDataTest reads the clipboard inline with Toolkit.getDefaultToolkit().getSystemClipboard().getData(DataFlavor.stringFlavor). It does this once in the copy-matches-export-file test and again in the test that checks the clipboard still holds "before" after the folder dialog is cancelled. ViewTest does the same inline read for the web button URL, and DisplaySetupTest has its own static clipboard_text helper. Every one of these tests already uses SketchHarness to run sketch code, so the harness is a natural shared home. Pointing the other classes at DisplaySetupTest's helper would tie unrelated tests to one another.

I'll add a package-private static clipboard_text to SketchHarness, using the same String cast and throwing Exception, so behaviour, including failure when the clipboard has no text, is unchanged. I'll call it from all three classes, delete DisplaySetupTest's copy, and drop imports that are no longer used. In ExportDataTest I keep Clipboard, Toolkit and StringSelection, because the cancelled-dialog test probably still seeds "before" through them. Only DataFlavor goes. The existing assertions stay as they are: exported file text equals the clipboard, the clipboard is untouched on cancel, the URL is copied, and the display rows appear in the copied data.